Colors and drawables are looked up through a project helper, ColorResolver, whose method names differ from call site to call site. The list click listener type is also named inconsistently. Dialogs and adapters should load resources through the standard AndroidX calls and use one shared click listener type, so the in-house helper can be retired without changing how anything looks.

In SingleChoiceDialog the divider drawable is fetched with ColorResolver.getDrawable. The result goes to the SkipLastItemDeviderItemDecoration only when it is non-null, and otherwise the decoration keeps its default divider. Other files call the same helper as resolveDrawable, resolveColor, resolve or getColor, so its surface is inconsistent. ContextCompat.getDrawable and ContextCompat.getColor already do this job, so I am switching each call site to them. I am not keeping or tidying up the wrapper. ContextCompat.getDrawable can return null, so the existing ?.let guard still applies and the default divider behaviour stays the same.

The adapter listener is also renamed from OnListItemClickListener to ListItemClickListener, which matches the type ListDialogFragment now takes. Every implementer of the old name has to move with it, and I still need to check for any I haven't found yet. A test should show that the divider drawable is applied, the listener still receives the clicked position, and the dialog is dismissed before the listener runs.